The 4G card portal screen points at a placeholder host instead of the card provider's real portal. The Referer it sends and its check for the portal's start page both depend on that host, so on the real portal Back may not close the screen from the start page. The screen and its test should use the real portal host that the device list, live view and purchase history pass in.

Web4GActivity sets a Referer header built from a placeholder host. In its back handling it calls finish() when the current URL contains that host followed by "/Index/index/" and also contains "contact_phone" and "company_uuid". The callers hand over the real provider's portal URL, so that start-page check probably never matches. The Referer also names a host the portal does not serve. I am switching both the Referer and the start-page match to the real host. I am keeping the substring check and not parsing the URL, because the host, "/Index/index/" and the query-style path segments are all it looks at and they do not change.

The test has to move with the activity, or it would assert the old Referer. Its portal template becomes the real index URL with a placeholder company UUID and the iccid slot. I add a comment noting that this is the URL the callers provide. The test still confirms that the loaded URL is the formatted start page and that the Referer is the real host's root over plain http. It then pushes the start page and a recharge page on the real host and checks that onBackPressed clears history and reloads the start page. I am not adding a separate test that Back on the start page itself finishes the activity. Using the real host here keeps the test's URLs consistent with what the activity now matches.